Toggling the fake-timeouts debug mode in RestClient crashes. The code tries to add or remove the interceptor on OkHttpClient.interceptors(), which is an unmodifiable list, so both calls throw. Enabling and disabling the fake timeouts should work without crashing.

Right now, when fake timeouts are switched on and `disabled` is true, the code calls `mOkHttpClient.interceptors().add(mFakeTimeoutsInterceptor)`. When they are switched off, it calls `remove`. The existing comment already admits that list is unmodifiable, so both calls throw. The client's interceptors can't be changed after it is built, so the only fix is to build a new client. To enable, I build a fresh `OkHttpClient.Builder()` with `mFakeTimeoutsInterceptor` added and pass it to `initialize2`. To disable, I call `initialize()`, which probably builds the normal client without the interceptor. That needs checking.

One catch is that a bare builder drops any timeouts, cache or other interceptors the normal client has. I should compare it with what `initialize()` sets up, and probably derive it from `mOkHttpClient.newBuilder()` instead. A test should show that toggling on and off doesn't throw and that requests only get the fake timeout while it is enabled.